The phone input view reads phone type data through the opaque accessors `j()` and `i()` on `PhoneType`. It is unclear which one gives the numeric code and which gives the display prefix. This invites mistakes when someone edits code that matches country codes. The view should use readable names for these two values. Its behaviour must stay exactly as it is now.

Today the view resolves a stored code by finding the first `PhoneType` whose `j()` equals it, and falls back to `MAINLAND` when none matches. `getPhonePrefix` returns `phoneType.j()`. `setPhonePrefix` writes `it.i()` into `binding.phonePrefix`. So `j()` is evidently the integer code and `i()` is the displayed prefix text. Nothing in those names says so. I'll switch these call sites to `value` and `prefix`, which `PhoneType` presumably exposes or will expose as properties. That type still needs a look to confirm the names and that they return the same data. I'm not adding local wrappers, because naming belongs on the type itself.

The logic must not move. The raw `phonePrefixCode` is still kept when no type matches. The `MAINLAND` fallback stays. `getPhonePrefix` still reports the resolved type's code, not the raw one. A test should pin three things. A known code round-trips through `getPhonePrefix`. An unknown code reads back as MAINLAND's value. The prefix TextView shows the matching type's prefix text.